The table style class is hard to read and gives tooling nothing to work with. Its parameters and return values carry annotations with unclear names such as `P_2`, `W_2` and `l_2`. Its colour and density helpers are equally opaque classes like `a_2` and `b_2`. Readers cannot tell which values must be non-null, which ints are pixel sizes and which are colours. Lint cannot flag misuse either. The class should use the standard nullability, pixel and colour-int annotations and recognisable utility classes. This is part of the same clean-up across related binding classes, and table drawing must behave exactly as it does now.

`TableStyle` holds a divider width, a stroke width and four colours: background, border, separator and accent. It gets them from a builder or derives them from a `Context`. Nearly every signature carries `@P_2`. The builder's colour setters take `@l_2 int` and its width setters take `@W_2 int`. `builderFromContext` gets a density helper from `b_2.b(context)` and calls `res.c(4)` and `res.c(1)`. The background and border fallbacks call `a_2.a(paint.getColor(), ...)` with `FILL_ALPHA` or `BORDER_ALPHA`. From the way they are used, these read like non-null, pixel and colour-int markers plus an alpha-blending helper and a dip helper. The names themselves say none of that.

The problem is that meaning lives only in how each name is used. Anyone calling `setStrokeWidth` cannot tell from the annotation that it expects pixels. Anyone passing a resource id to `setBorderColor` gets no lint warning. My plan is to map each unclear name to the well-known type it stands for. `P_2` becomes `androidx.annotation.NonNull`, `W_2` becomes `Px`, and `l_2` becomes `ColorInt`. The helpers become `io.noties.markwon.utils.ColorUtils.applyAlpha` and `Dip.create`. The binding classes in the same sweep follow the same mapping: `i.P_2` becomes `NonNull` and `i.S_2` becomes `Nullable`. Keeping that mapping consistent across files matters more than any one file.

Those binding classes mostly spell out fully qualified names inline. Here I prefer plain imports. This file already imports its dependencies at the top, and every signature repeats these annotations, so short names keep the lines readable. Another option would be to keep the old names and add comments, but that does nothing for lint and leaves the confusion in place.

This has to stay a pure rename, so I need to protect some edge cases. Zero still means "unset" for background and border. In those cases the paint's current colour gets `FILL_ALPHA` or `BORDER_ALPHA` applied, and a fully transparent colour still cannot be chosen. A separator colour of 0 is still drawn as is, with no fallback. A stroke width of -1 still falls back to the paint's width, rounded to the nearest int, and `toBuilder` still copies the -1 and the zero colours. I must confirm that `ColorUtils.applyAlpha` takes the same arguments in the same order as `a_2.a` and produces the same colour. I also want to keep the `res.c(...)` calls as they are, so I need to check that the object returned by `Dip.create` really offers `c(int)` with the same dip-to-pixel result. If it does not, the divider and stroke widths derived from a context would change silently.

Beyond this file, the module needs `androidx.annotation` and the Markwon utils on its compile classpath. Anything else that still imports the `i.*` or `sf.*` names probably needs the same treatment, or the old references will linger. The annotations have no runtime effect, so callers should not need changes. Lint may start reporting real mismatches at call sites, for example a resource id passed where a colour int is expected, and I should look at those rather than suppress them.

A test should pin the behaviour down. `builderFromContext` should produce `dividerWidth` equal to the dip conversion of 4 and `strokeWidth` equal to the conversion of 1, with all four colours at 0. `applyBackgroundPaint` and `applyBorderPaint`, with colour 0 and a known paint colour, should give that colour with the expected alpha and set `FILL` style. `applySeparatorPaint` with 0 should leave the paint colour at 0. `resolveStrokeWidth` with -1 should turn a paint width of 1.5f into 2 and 1.4f into 1. `toBuilder().build()` should round-trip every field.